The tests in MeasureJobsTest pass raw numbers where Android already has named values. The SDK level is set to 23, and the GATT status given with a disconnect is 0. A reader has to know what each number means. The tests should say what they mean and behave exactly as they do now.

In theDeviceListAsksForTheLocationPermissionFromApi23On, the test sets Build.VERSION.SDK_INT to the literal 23 before it builds BluetoothDevListAcitivity and checks that a permission was requested. 23 is Build.VERSION_CODES.M, so I use that constant. It holds the same value, and it makes plain that the cutoff is Marshmallow. In the reconnect scenario, simulateGattConnectionChange is called with status 0 and BluetoothGatt.STATE_DISCONNECTED. The second argument is already named, but the first is a bare zero. BluetoothGatt.GATT_SUCCESS is 0, so naming it keeps the simulated disconnect a clean one and the test does not change.

Neither change should alter behaviour. The try block that restores the saved sdk and the await calls around check.isConnect stay as they are. This goes with the other readability cleanups in the tests, such as inlining in ToolsJobsTest and dropping the bracketed tags from ClockJobsTest comments. No new test is needed. The existing tests should simply still pass.